Attaching a large JPEG or PNG can run the app out of memory or make it very slow. Generating the preview thumbnail decodes the whole image at full resolution, even though only a small thumbnail is shown. Large camera photos should attach reliably without excessive memory use.

Right now, for a .jpg, .jpeg or .png path, the code calls BitmapFactory.decodeFile(attachment.path) with no options. That loads the full-size bitmap into memory, and only then does ThumbnailUtils.extractThumbnail shrink it to maxWidth by maxHeight. For a multi-megapixel photo the intermediate bitmap is huge, which probably explains the out-of-memory failures. I'll read the dimensions first with inJustDecodeBounds. Then I'll choose a power-of-two inSampleSize and keep doubling it only while halving again would still leave both width and height at or above maxWidth and maxHeight. After that I decode for real with those options. Sampling in powers of two is what the decoder handles best, and stopping before either side drops under the target means extractThumbnail still has enough pixels to crop and scale without visible upscaling.

There are edge cases. An image already smaller than the target keeps a sample size of 1. If the bounds decode fails, outWidth and outHeight are -1, so the loop never runs, and the later decode behaves as before. A test should check that a large image produces a thumbnail of exactly maxWidth by maxHeight, and that a small image still decodes.